The capture helpers in CaptureConfigUtils, adaptSource and adaptSubstitution, still take and cast to the old TypeParameter type. The rest of the type model, including the parameters held by IndexedSubstitution, now uses TypeParameterRef. As a result, callers that hold a TypeParameterRef cannot use these helpers and the code does not fit together. Both helpers should work directly with TypeParameterRef and keep their current behaviour.

Today adaptSource takes a Projection and a TypeParameter. If the parameter is null or the projection is invariant, it returns the projection unchanged. Otherwise it compares the parameter's variance with the projection's variance. adaptSubstitution unpacks an IndexedSubstitution, reads its parameters as a TypeParameter array, and pairs each argument with its parameter up to the shorter of the two lengths. It runs each pair through adaptSource and builds a new substitution that keeps the original parameters and is marked with true. The surrounding code has moved to TypeParameterRef, VarianceKind and Substitution, and IndexedSubstitution probably stores TypeParameterRef[] now. New callers, such as a substitution that looks up a key's declaration and passes it as a TypeParameterRef or null, need adaptSource to accept that type.

I could add a conversion layer between TypeParameter and TypeParameterRef. That would keep two parallel parameter types alive for no gain, so I am changing the types directly instead. This covers the adaptSource signature, the local array and the loop variable in adaptSubstitution, and the cast when reading back from each Pair. If I missed the cast, the code would not compile. The logic itself stays the same, including the min-length pairing when the arguments and parameters differ in count.

Tests should check the following for adaptSource:
- A null parameter returns the exact projection unchanged.
- An invariant projection returns the exact projection unchanged.
- When the parameter and projection share a variance, the same type is kept.
- A star projection becomes a lazy type built on the bound's constructor.
- An opposing variance yields a captured type that wraps the original projection.

For adaptSubstitution, tests should check that:
- The result is marked approximate.
- The result is truncated to the shorter length.
- Unaffected arguments pass through identically.